The refresh header currently implements interfaces named only `e` and `f`, and its callbacks are named `a`, `b`, `c`, `d` and `e`. This makes it unclear which SwipeToLoadLayout event each callback handles, and it leaves the header out of step with the descriptively named library triggers. The header should implement the named refresh and swipe trigger interfaces, with callbacks that say what they react to. Its visible behaviour should stay the same.

The header extends ProgressBar and implements `e` and `f` from com.aspsine.swipetoloadlayout. It overrides `a()`, `b()`, `a(int, boolean, boolean)`, `c()`, `d()` and `e()`, and none of them do anything. The move callback tests `!currentIsCompleted && pivotY >= getHeight()`, but its body is empty. That is why the class comment says only the ProgressBar's own indicator shows. I am switching it to SwipeRefreshTrigger and SwipeTrigger and renaming the callbacks to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset. The footer gets the same treatment with SwipeLoadMoreTrigger, so the two headers follow one convention.

I will keep the method bodies exactly as they are. Filling in the empty move branch or adding any other behaviour would be a separate change. The comment should name the new interfaces. Other implementers of the old `e`/`f`/`d` types probably need the same rename, and that still needs a look. A test can be simple: each callback runs on a header and changes nothing beyond what the ProgressBar already shows.